ProfileContinuation, the continuation for RecipeViewModel.trackRecipeView, is still built on the project's own async.Resumable and asyncimpl.SuspendStep types. Because of that it cannot take part in kotlinx.coroutines. It should work as an ordinary Kotlin coroutine continuation, so that this suspend call interoperates with the real coroutine machinery and with the other code moving to it.

Right now ProfileContinuation extends SuspendStep. Its constructor takes a Resumable completion, passes it to super, and stores the view model in owner. It also carries the usual state fields: service, result and label. The wrapper objects that other packages now provide call straight into kotlinx.coroutines' withContext and launch, and they take Kotlin Continuation values. A SuspendStep-based frame cannot be handed to them. The smallest fix is to rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor accept a kotlin.coroutines.Continuation. I'd rather do that than put an adapter between Resumable and Continuation, because an adapter would keep two resumption models alive.

ContinuationImpl has a protected abstract invokeSuspend. I still need to check that the unshown part of this class overrides it (and does not override some SuspendStep-specific method instead), that it writes result, and that it re-enters trackRecipeView. The callers that create ProfileContinuation probably also have to pass a Continuation now. A test should suspend trackRecipeView, resume it, and confirm that it completes through the outer continuation with the right label progression.